The bond maturity date list's sort header cannot take the sort the list actually uses. The collapsing header binding only accepts the generic callback sort types, but the bond list screen works with its own bond sort field and direction values. As a result the fragment cannot hand its chosen sort to the binding, and the header's sort icon cannot follow what the user picked. The header binding should accept the bond list's own sort field and direction, so that choosing a sort updates the header icon and the list stays consistent with it.

Right now CollapsingHeaderBinding holds its sort state as a SortOrder and a SortDirection. In the binding pass it checks whether the order equals SortOrder.Name and, if so, sets the 0x8000 bit. When that bit is set, it then checks whether the direction equals SortDirection.Asc, which decides the 0x800 bit. Those bits pick the header's sort icon. The typed setters setOrder and setSortDirection take the same generic types, and so does the variable path in setVariable, where ids 27 and 28 cast the incoming value. The fragment, however, holds a BondOrderItemView for the field and a BondOrderTypeView for the direction. The base class now declares its sortOrder and sortDirection fields, and abstract setOrder and setSortDirection methods, with those bond types. The generic types no longer match anything the screen passes.

I could keep the generic types and convert in the fragment before each call. But that adds a mapping that has to be kept in step with both enums, while the base class already fixes the contract to the bond types. So I switch the imports, the local copies in the binding pass, the two equality checks, the setVariable casts for 27 and 28, and the two overrides to BondOrderItemView and BondOrderTypeView. The dirty bits 64 and 128, and the flag masks around them, stay as they are.

The comparisons rely on BondOrderItemView having a Name constant and BondOrderTypeView having an Asc constant. I still need to confirm that both exist and mean the same thing as the old constants. A null order or direction simply compares false, which is the same result the old checks gave for null. Anything that still calls setVariable with ids 27 or 28 and passes the old enum types would now fail on the cast, so those callers need a look. The fragment's sort callback must call setOrder and setSortDirection in place of the old setter names. It must also pass binding.slider to the slider handler, since that is the name the base class now gives that view.

A test should bind with the order set to BondOrderItemView.Name and the direction set to BondOrderTypeView.Asc and check that the ascending name icon path is taken. It should do the same for name with a non-ascending direction. It should also cover a non-name order, where the 0x8000 bit stays clear. Finally, it should confirm that setVariable with 27 and 28 accepts the bond values and marks bits 64 and 128 dirty.